The main activity's flag called "destroyed" does not mean the activity was destroyed. It marks one-time startup work that is still waiting to run. Readers keep misreading the checks that depend on it. Give it a name and comments that match what it does, with no change in behaviour.

In case 9 of DispatchTask, the body does nothing unless `destroyed` is set. When it is set, it copies the global first-launch keys into per-account keys, guarded by account_migrated. It then clears the flag and removes any pending vpnConfig callback. So the flag really means "startup still pending", not a lifecycle state. Other code reads it the same way: VpnStartTask treats the task as stale, ActivityActionRunnable2 case 7 waits for the flag to clear, ActionTask2 runs its load step only while the flag is set, and AccountStepCallback skips refreshScreen. I rename the field to `startupPending` and reword the comments. I reject a separate new flag, and I reject switching to the platform's isDestroyed(), because either would change when these paths run.

Every read and write has to move together, including wherever the flag gets set, which probably happens during activity creation and still needs a look. Tests should pin down that behaviour is identical. Case 9 should run once per set and then clear the flag. VpnStartTask should take the fallback while startup is pending. The account callbacks should keep their state but leave the screen alone until startup finishes.